The helper that supplies the session token and the current language is called `j_2`, with methods `Z()` and `L()`. That tells readers nothing. Every presenter that calls the API passes `j_2.Z()`, so it is hard to see that the argument is the user's token. Please give the helper and these accessors descriptive names across the codebase, without changing behaviour.

The wallet presenter calls `j_2.Z()` twice: once in `loadWallet` for `getWallet`, and once in `sell` for `getSell`. Other callers do the same. There are bank cards, feed blacklisting, reward history, futures contract lookups and invite info. Going by these call sites, `Z()` returns the token string that every API call expects. `L()` is only used to build a push topic name, so it is probably the language code. The names say none of this, and that is the whole problem. I will rename the class to `AppHelper`, `Z()` to `getToken()` and `L()` to `getLanguage()`. Renaming is cleaner than adding wrappers and leaving the odd names in place.

The class stays in the `androidx.appcompat.widget` package. Moving it would add risk to what is meant to be a pure rename. Because of that, every file that imports `j_2` needs its import and call sites updated together, including files beyond the ones I'm touching right now. After the rename the project should compile with no remaining reference to `j_2`. Requests should still carry the same token, and the topic string should come out the same as before.